The "افزودن فیلم و سریال" (add film or series) dialog keeps its web view row in the same holder type that elsewhere carries a `DetailPage`. The dialog should hold that row in a plain, general-purpose mutable reference. It should keep building and behaving as it does today.

Right now the dialog builder creates `rowWebview` as a fresh `p4.m_2` and probably fills or swaps it from the callbacks wired up below the search field. Elsewhere `p4.m_2<DetailPage>` is the page holder that `DetailReportLoader` receives. Borrowing it here as a scratch box ties this dialog to a type whose job is detail pages, so any change to that holder can break the dialog.

Kotlin's `Ref.ObjectRef` is the standard box for a mutable value captured by closures, and `Ref` is already in use in that loader's package, so I am switching to it. The other options are keeping the page holder or adding a one-element array, and both read worse. `ObjectRef` exposes its value as `element`, so I still need to check every read and write of `rowWebview` in this method and update any that use the old holder's field. A test should open the dialog, type a title, and confirm the row appears once, is replaced rather than duplicated on later edits, and that `loadDuration` still updates.